A synchronous `execute()` on an API call that returns ApiResponse should give the same wrapped result as `enqueue`: a success, an HTTP error response or an exception response. A network failure should come back as a result, not thrown. Blocking callers and tests need this to get consistent outcomes.

ResultCall wraps a Retrofit delegate. For enqueue, a ResultCallback turns the delegate's raw response or failure into the ApiResponse the API interface declares. `execute()` has no such wrapping, so a blocking call does not get that result. I don't want to copy the mapping into `execute()`, because the two paths would drift apart. Instead I run `getDelegate().execute()` on this thread and pass what comes back to a ResultCallback. That callback wraps a small inner Callback that stores the response it receives in a one-element array, which I then return.

Any Exception from the delegate goes to the wrapper's `onFailure`. ResultCallback probably turns that into an `onResponse` carrying an exception result, so the inner `onFailure` stays empty. I still need to check that, because if nothing reaches `onResponse`, `execute()` returns null.

Errors are not caught. A delegate can run only once, which `copyCall` already handles.

Tests should pin down three cases from `execute()`: a success code gives Success, an error code gives the HTTP error type, and a network failure gives ExceptionResponse and does not throw.